The withdrawal result screen, which shows success or failure after a withdrawal request, still uses the shared base activity's old names for intent keys, view binding, status bar setup and layout id. The base activity and the other screens that extend it, such as the ticket and call revenue screens, are moving to a new set of names. This screen needs to use the same names so it builds and stays consistent with its siblings. How it behaves must not change: which screen appears, its texts and icons, the defaults for missing extras, and what the buttons do.

Today the companion start() puts the boolean result and the message under BaseViewDataActivity.Object1 and Object2. initData reads them back with the same keys. A missing result defaults to false, so the failure screen shows. A missing message falls back to "提现失败". Views are reached through getBinding(), the status bar is set up with initStatusBar(), and the layout comes from getLayoutId(). The shared base activity is moving to objectKey1/objectKey2, a viewBinding property, setStatusBarWhite() and getLayoutResId(). The sibling activities are already being moved to these names, so this class has to follow or it will probably stop compiling.

I could ask for aliases for the old names in the base class instead. But the other subclasses are dropping those names, and keeping two names for the same key or binding would invite mixed use. So I rename this class directly. start() and initData have to move together onto the same constants. If only one of them moves, the boolean would silently read as false and every result would show as a failure. Callers should go through start(), but any code that puts these extras by the old constant names probably still needs checking. I also need to confirm that setStatusBarWhite() does what initStatusBar() did for this screen. It is probably the same white-status-bar setup, but I should look.

Everything else stays as it is. On success the title is "提现成功", the button says "好的" and the success icon shows. On failure the button says "重新申请", the title shows the message and the fail icon shows. The toolbar's navigation goes to onBackClick. The commit button only calls finish() through onFinishClick, even when it says "重新申请". I am leaving that as is in this rename.

A test should start the screen through start() with true and check the success title, button text and icon. It should start it with false and a message and check that the message becomes the title with "重新申请". It should also launch with no extras and check the failure layout with "提现失败". The first case shows the keys still match between writer and reader.